Activity launches across the app go through ActivityNavigator2. That name only makes sense next to some other navigator and confuses anyone reading the code. Every call site, including the welcome screen's first-open routing, should use the single plain-named navigator with unchanged launch behaviour.

Today WelcomeActivity.onClickStart reads AppPreferences. On first open it sends the user to LoginLeadActivity and marks the app as opened. Otherwise it goes to MainActivity. Then it finishes itself. Both launches go through ActivityNavigator2.startActivity. The same helper also appears in the login lead, industry and industry-callback screens, JSHandler, MediaPlayerManager and MineAdapter. So this is a rename across the codebase, not a local fix. I am repointing call sites at ActivityNavigator and keeping the same method names and arguments, startActivity and startActivityForResult with optional Bundle and request code. I am not wrapping or aliasing the old class, because that would keep two names alive.

Beyond the files I have touched, I still need to find every other import of ActivityNavigator2. I also need to check that ActivityNavigator exposes the same overloads with the same behaviour. A build catching any leftover reference is the main check. A test should pin down that on first open the welcome screen opens LoginLeadActivity and clears the first-open flag, and on later opens it goes to MainActivity.